Tests that launch the splash screen leave it running after they finish. Its fragments and listeners can stay registered on shared static state and leak into later tests. Every activity a test opens, the splash included, should be closed once the test ends.

Right now SplashScreenActivityTest's routeFromSplash builds the splash directly with Robolectric.buildActivity(...).setup().get(). The controller is discarded there, so nothing pauses, stops or destroys the activity once the test ends. TestSupport is gaining a start(type, intent) helper that records each controller. Its @After step waits for any pending load, then closes the recorded activities in reverse order. Any activity built outside that helper escapes the cleanup. That matters because the EventBus and ButterKnife's debouncer are static.

So I route the splash through start(SplashScreenActivity.class, null) and drop the now-unused Robolectric import. The null intent should match what buildActivity(type) did before, but I want to confirm that. The timing checks stay as they are: nothing is started at 2900 ms, and the route appears after 200 ms more. The other tests that build the splash or login screen directly need the same switch. A test should show that the routing assertions still pass and that later tests are unaffected by earlier splash instances.